Several view-binding classes, DetailFragment_ViewBinding among them, look up views by bare integer literals such as 2131231177 and 2131231216 instead of named resource IDs. These numbers mean nothing to a reader. They also silently point at the wrong view or fail at bind time once the generated resource table shifts. Every binding should refer to its view through the matching named R.id constant, so the lookups stay correct and readable as layouts evolve.

In DetailFragment_ViewBinding, almost every field is bound through an R.id constant. Two are not. txtName is looked up with 2131231177, and view1 with 2131231216. Both calls go through Utils.findRequiredViewAsType or Utils.findRequiredView, so a stale number either throws at bind time or binds whatever view now carries that ID. A literal also hides which layout element is meant, so nobody can check the binding by reading it.

I replace the literals with the named constants they correspond to: R.id.txt_item_name for txtName and R.id.view8 for view1. Keeping the hardcoded values and adding a comment does not help, because the numbers would still break on the next resource regeneration. The same value 2131231216 shows up in other bindings, where it maps to R.id.view8. The playlist and song view holders and NewPlaylistFragment all use it. So I resolve it to the same constant everywhere, and I do the same sweep across the sibling binding classes for their own literals.

Some caution is needed. view8 is an odd name for something bound as view1, and txt_item_name has to actually exist in the detail fragment's layout. I still need to confirm both IDs are present in that layout and that txtName's element really is a TextView, or findRequiredViewAsType will throw. A test should inflate the detail fragment's layout and bind it, checking that no exception is raised and that txtName and view1 are non-null and point to the intended views. The other fields are unaffected.